Charts embedded in a worksheet of a binary .xls file are lost when the file is opened. The workbook loads, but each sheet comes back with no charts: no chart type, no title, no link to the cells it plots, and no position on the sheet. Saved charts should survive a round trip. A chart saved with the workbook, or one made by another program, should reappear on its sheet. It should keep the same kind of chart (column, bar, line, pie or area), its title, the cells it is anchored to, and each series' name, value and category references.

Right now, when `BiffReader` reads a BOF record (0x0809), it only checks whether the substream type is the globals type 0x0005. Anything else goes down the worksheet path. That path sets `globals = false` and looks up a sheet index from `sheetOffsets`, falling back to `sheetCount`. An embedded chart opens its own BOF with type 0x0020 inside the sheet's stream, so it is probably handled as if a new sheet were starting. The chart records in the 0x10xx range fall through to `default` and are dropped. I still need to check what the chart's own EOF (0x000A) does to the sheet being read, but most likely it ends it early. Nothing ever reaches `sheet.addChart`, so nothing of the chart is kept.

My fix is to notice a 0x0020 BOF while a `sheet` is current. At that point I create a `ChartDoc` for the sheet and send every record to a separate `readChartRecord` until the chart's EOF. That EOF hands the chart to `sheet.addChart` and clears the field. Putting this check before the main switch keeps chart records away from the cell-record handling, and it stops the chart's EOF from being read as the sheet's. I could instead add chart cases to the existing switch, but then record types like 0x000A would mean two things depending on context, and every case would need a guard. A BOF of 0x0020 with no current sheet still takes the old path, so anything read outside a sheet behaves as before.

Inside the chart, I only need a small model. BEGIN/END (0x1033/0x1034) give a depth counter. A SERIES record (0x1003) starts a `ChartDoc.Series` and records the depth it sits at. When an END brings the depth back to that level, the series is closed, so later AI records are not attached to it. Each AI record (0x1051) is kept only when it is a reference (rt == 2) and has a formula. I decode it with the existing `formulaParser.decode` against the sheet index. Link id 0 is the name, 1 the values, 2 the categories. A `FormulaException` gives a null ref rather than failing the whole load. The chart type comes from the BAR record, where grbit bit 0 picks bar or column, and from LINE, PIE and AREA. The title is trickier, because SERIESTEXT (0x100D) appears for many labels. So I keep the last text and only make it the title when an OBJECTLINK (0x1027) says the label is linked to the chart, value 1.

Placement comes from the sheet's MSODRAWING (0x00EC), which comes before the chart's BOF. I walk the escher records in its data. Containers, whose version nibble is 0xF, are stepped into by skipping only their 8-byte header. For an F010 client anchor that holds at least 18 bytes, I skip the 2-byte flags and read col1, row1, col2 and row2 as 16-bit words spaced 4 bytes apart. The last anchor seen becomes `drawingAnchor`, which the next chart picks up. Length checks keep a short or truncated record from reading past the buffer.

On the write side, `BiffWriter` has to emit the drawing, the OBJ and the chart substream for each chart. It also has to register the sheets named in the series links with the formula encoder, so that they land in the external sheet table written with the globals. Otherwise the links I decode here would have nothing to resolve against.

A test should build a sheet from a small range with a bar chart and a title, write it, and confirm that an independent reader such as POI finds one chart with its series. It should then load the file back and check the type, the title, and an exact anchor range. It should also check each series' name, category and value references, and that the cell values around the chart are unchanged.